In the Auth preferences class, several setters and getters use parameter and local names that don't match what they store. setPassword, setImageBase64 and getPassword use "username", and setRegId uses "mobilenumber". This misleads anyone reading or changing the code. The names should match the values handled, and behaviour should stay exactly the same.

Right now setPassword takes a parameter named username and writes it under S_KEY_PASSWORD. setImageBase64 also calls its parameter username and stores it under "base64Image". getPassword reads S_KEY_PASSWORD with DEFAULT_PASSWORD as fallback into a local named username. setRegId's parameter is mobilenumber, and it goes to "REG_ID_PUSH_NOTI". The names look copy-pasted from the username or mobile methods. Anyone skimming could think the wrong value is being saved under the wrong key.

I'll rename each parameter or local to password, imageBase64 or regId. I'll leave the keys, defaults and editor/apply sequence untouched, so stored data and callers are unaffected. Java callers pass arguments by position, so no call site needs updating. The getImageBase64 local is already named imageBase64, so this brings the rest in line with it. No behavioural test is needed beyond the existing build. A round-trip check that set then get returns the same value for password would still pass unchanged.